Our activities override status-bar and layout hooks under many different names (isImmersive, isTranslucent, isStatusBarTransparent, isLightStatusText and others), so a page's choice only counts if it happens to use the name the base class reads. The profile screen must keep its immersive layout and light status-bar icons under one consistent set of hooks.

Right now the profile activity overrides isImmersive to return true and isLightStatusText to return true, which means light status-bar text over its header. The base activity is moving to one vocabulary, with isImmersiveEnabled for immersion and isStatusBarDarkFont for icon colour, so these overrides have to be renamed. The colour hook's meaning is inverted. "Light text = true" becomes "dark font = false". A plain rename would turn the icons dark on this page, so I have to flip the return value as well as the name. The old names probably no longer exist on the base, so a missed rename should fail at @Override instead of being silently ignored.

The mine-center callback also changes. It currently returns CallbackResult, and the callback contract now seems to expect Kotlin's Unit, the same as the LoginActivity listeners. So onMineCenterLoaded returns Unit and keeps returning null, since no caller reads the value. A check should confirm the profile page still draws under the status bar, still shows light icons, and still refreshes its view when the mine-center data arrives.